The pool test's check that a player's shot travels along the aiming line is unreliable. It infers direction from how far the cue ball moved in one frame after the shot. The test should instead confirm that the ball is sent along the drawn line, with no dependence on frame timing.

Right now `GameDriver.shoot` returns the piece's `worldX`/`worldY` at the moment of the shot, plus the aim parts (negated `aimX2` and `aimY2`). The test then calls `GameDriver.frames(1)`, takes the ball's displacement, and asserts two things: its dot product with the aim is positive, and the cross term times 4 is smaller than the dot term. That only works if one frame yields a clean, non-trivial integer displacement. A tiny step, a first-frame collision or a timing difference can make it fail or pass by accident. The quantity that actually matters is the direction the shot gives the piece, and that is already set once state 8 is reached.

So I'll have `shoot` return the piece's `dirY` and `dirX` instead of the world position, and update its doc comment to match. I pair `dirY` with the negated `aimX2` and `dirX` with `aimY2`. That is probably how the direction axes line up with the aim line's parts, but it still needs a check against how the shot sets `dir`. The test then needs one assertion: the dot product exceeds 4000 * 4000. A strictly positive bound would be weak, while this one requires a substantial product along the aim and so rules out a mostly perpendicular direction, assuming those fixed-point magnitudes. The `frames(1)` step and the `Sprite` lookup in the test are no longer needed.